Across the DOM node classes, every "argument is null" or "argument is invalid" failure is thrown with a bare `(short) 101` code. Readers cannot tell what 101 means. Callers who want to recognise this failure have to copy the same magic number. Nothing stops one site from drifting to a different value.

I want this code to have one well-known name that all throwing sites share and that callers can test against. The numeric value callers see today must not change. Element, entity, entity reference, document type, notation, processing instruction and the base node behaviour should all report it the same way.

Today `ArkElement` rejects null inputs by throwing `new ArkDOMException((short) 101, ...)`. This happens in its constructor and in `setTagName`, `getAttribute`, `getAttributeNode`, `removeAttribute`, `removeAttributeNode`, `setAttribute` (when either name or value is null) and `setAttributeNode`. The same literal appears in `ArkEntity`, `ArkEntityReference`, `ArkDocumentType`, `ArkNotation`, `ArkProcessingInstruction` and `ArkNode`. In `ArkNode` it covers `addPosition` and `removePosition`, including the "not in this node" case, and the null checks in `insertBefore`, the two `oldChild` paths and the `newChild`/`oldChild` replace path. The value is a project-specific extension beyond the standard DOM codes. It is repeated by hand everywhere, so its meaning lives only in the message strings and in a few comments that say "code 101".

The fix is to give the code a name on `ArkDOMException` itself, as `INVALID_ARGUMENT_EXCEPTION`, and refer to it from every site. I am putting it on the exception class rather than on `ArkNode` or a separate constants holder. The exception is what callers catch, so that is where they will look, and `ArkDocumentType`, `ArkNotation` and the others can reach it without depending on node internals. I still need to check whether `ArkDOMException` already declares such a constant; if not, I add it.

The constant must be declared as a `short` with the value 101. The constructor is probably called as `(short, String)`, like `DOMException`, and an `int` constant would not convert implicitly in a method argument. The value must stay 101 so that existing callers and the comments in `ArkDocumentType`, `ArkNotation` and `ArkProcessingInstruction` remain accurate. Messages, and the order of checks, stay exactly as they are. Notably, `ArkProcessingInstruction.setData` checks null before read-only, so a null on a read-only node still reports this code rather than `NO_MODIFICATION_ALLOWED_ERR`. In `ArkElement`, the null check also comes before the read-only check in `removeAttribute`, `removeAttributeNode`, `setAttribute` and `setAttributeNode`.

All the listed classes change together, so no bare 101 is left behind. Afterwards I should search the project for other `(short) 101` or `(short)101` occurrences, for example in document or text node classes, and convert them too. Otherwise the single-source goal is only half met.

A test should pin the observable contract. It should call `getAttribute(null)`, `setAttribute("a", null)`, `setAttributeNode(null)`, `insertBefore(null, ...)` and `addPosition` with a position from another node, plus the null-name constructors reachable through the document factory. In each case it should assert that the caught exception's `code` equals both the named constant and the literal 101. That guards against someone later changing the value. It should also cover the read-only ordering case for processing instruction data.